The cumulative wait time tracked while waiting for FSP failover to complete is unreliable. An interrupted wait pushes the counter far ahead of reality, so the overall wait limit can trip early. The counter should reflect the real elapsed seconds since the wait began.

In waitForCompletion, iCumulativeAsyncWaitSeconds is meant to count seconds. When the wait for a queued event throws InterruptedException, the code adds 30 * 1000 to it, which is a millisecond figure. One interruption therefore adds thousands of seconds. The later check on non-completing events, guarded by !bFspFailoverComplete, can then act as if the limit had passed long before it has. Fixing the constant alone would still leave the counter as an estimate built from assumed slice lengths. It would drift whenever a wait returns early or is interrupted.

Instead, I record the wall-clock start once, before the while loop. After each event has set bFspFailoverComplete, and before the check that reads the counter, I recompute the counter as the elapsed milliseconds divided by 1000. I drop the interrupt-path increment. Any other increments of the counter probably become redundant, since this assignment overwrites them, and they need a look. System.currentTimeMillis can jump if the system clock changes. The int cast cannot overflow for realistic waits. A test should interrupt the waiting thread and confirm the counter does not leap by thousands of seconds. It should also confirm the counter tracks actual elapsed seconds across several non-completing events.